The "time ago" label on new interaction items shows a wrong time. The stored timestamp is already in milliseconds, but the adapter treats it as seconds, so the relative time is nonsense. The label should show the real elapsed time since the interaction.

In NewInteractAdapter, the binding for the time view calls DateUtils.formatTimeAgo with user.timeAt!! multiplied by 1000. The comment beside it assumes timeAt is stored in seconds. The repositories probably write this field in milliseconds, so multiplying again pushes the timestamp about a thousandfold too far, and formatTimeAgo gets a nonsensical instant. The fix is to pass timeAt through unchanged and update the comment to say it is in milliseconds. I prefer that to converting at the storage side, because the other places that read the field probably expect milliseconds already. That still needs a quick check across the repositories and any other adapters that format timeAt.

The null case stays as it is. A null timeAt still throws at the !!, and the catch in bindItem still stops the rest of binding. A test should bind an item whose timeAt is a known millisecond value a few minutes in the past and check that the label reflects minutes rather than a distant date.